The walled-garden partner info model still calls the old catalog helper and image utility classes to find and build a partner's source logo URL. The project's helpers have been reorganised, so this model should use the current category and image URL helpers, matching the other partner and content models, and keep returning the same logos.

Today getSourceLogoUrl in WalledGardenPartnerInfoModel works only when mPartnerInfo is non-null. It asks CatalogHelpers.getImageFromPartnerInfoByImageType for an image of image type 15 at the requested width and height. If that returns an image, it passes the string in field 341 and the current device to ImageUtils.convertToExternalImageUrl. Otherwise it returns null. The sibling PartnerInfoModelImpl is moving these same calls onto CategoryUtil and ImageUrlBuilder, and the content view models are moving other calls from the old classes onto them. Leaving this class on the old names would split the helper API and break it if the old classes go away.

The fix is a plain retarget: same arguments, same null checks, same type 15 and field 341, only the owning classes change. I am not restructuring the method or sharing code with PartnerInfoModelImpl. That class indexes merged partner infos, while this one ignores the index, so that is a separate question. I still need to check the rest of the project for leftover CatalogHelpers or ImageUtils callers. A test should pin down that a known partner info gives the same external URL as before, and that a null partner info or a missing image gives null.